The group-creation and invitation flows use vague local names such as `myResult`, `myRequest`, `stringExtra` and `inflate`, which hide what each value holds. Readers of the "701", "201" and "901" send paths, and of the member-view setup, have to trace each variable back to learn its meaning. Renaming them to say what they hold should make these flows easier to follow. Behaviour must not change.

In `ConnectDevicesActivity`, the success branch of the create-group observer stores `result.data` in `myResult`. It checks that value for a non-empty group ID, sends "701" to the selected device's `getUser_id()` with that ID as payload, and on success starts `AnswerActivity` with the same ID as `room_id`. The value is a `CreateGroupBean`, so I am calling it `group`. All three uses in this method change together: the null/empty check, the payload argument, and the `putExtra`. The anonymous `OnEventListeners` still captures it, so it has to stay effectively final, which a plain rename keeps.

The same `myResult` pattern appears in `CustomerServiceListActivity.createRoom`, along with `myRequest` for the `MeetingViewModel`, so I am renaming those to `group` and `meetingViewModel` for consistency. `InviteActivity`'s `stringExtra` becomes `meetingName`. `MeetingView`'s `inflate` local shares its name with the `inflate(...)` method it is assigned from, so it becomes `memberView`. No behaviour changes here. A test only needs to confirm that the "701" send still carries the created group ID and that `AnswerActivity` receives the same `room_id`, `user_id` and `cmd` as before.